ResourceCache has two places that read resource data from a stream into a byte array, and each repeats the same loop that keeps reading until the array is full. The loading behaviour should stay exactly as it is. The goal is to have that read-until-full behaviour written once, so the two places cannot drift apart and a future fix only has to happen in one spot.

Today ResourceCache fills byte arrays in two places. One is the bulk loop that sizes raw[i] from consecutive offsets. The other is the single-entry path that skips to an entry's offset and allocates value of length size. Both have the same inline loop. It calls fs.read for the remaining length, stops when read returns a negative value, and otherwise advances n. The loop is there because one read can return fewer bytes than asked. If the copies drift, a short read would leave resources partly filled.

I'll move the loop into a private static helper that takes the stream and the target array, and uses the array's length as the count. That works because both call sites already allocate the array at exactly s or size. The helper declares IOException, so I need to import java.io.IOException. Both callers are inside try blocks; the single-entry one catches Exception, and the bulk one probably does too, which I should check. Behaviour should not change. End of stream still stops early and leaves the rest zeroed, and empty entries still skip allocation through the s > 0 check. A test should feed a stream that returns data in small chunks and confirm the array comes back completely filled.